The Icon class stores the symmetric and transparent flags, the style class and the inline style it is built with, and it exposes getters for all four. Nothing in the code base reads them. This is part of a wider cleanup of members nobody uses. The stored state and the accessors should go, so the class carries only what callers actually consume. The constructor's signature should stay the same so existing callers keep compiling.

Right now Icon's constructor copies eight arguments into final fields: name, lafClass, resolver, isSymmetric, isTransparent, isColorized, styleClass and inlineStyle. It then offers getters for them. I believe isSymmetric(), isTransparent(), getStyleClass() and getInlineStyle() have no callers, so those four fields are dead weight. I'm doing the same kind of pruning elsewhere, such as CacheEntry's encoding and SpecialColumn's type. Before dropping each getter I still need to search the whole project, including reflective or template-driven access, to confirm nobody reads it.

One option is to narrow the constructor as well. I'll keep its parameters, because every place that builds an Icon passes them, and changing the signature would spread edits across those call sites for no real gain. So the constructor accepts the values and discards them. I'll update its Javadoc to say so plainly, so a later reader doesn't wonder where the flags went.

The name, lafClass, resolver and isColorized fields, along with their accessors, stay exactly as they are. Since Icon is public, any outside subclass or client using the removed getters would break, which is one more reason the search matters.

There's no behaviour to test beyond compilation. An existing test that constructs an Icon and checks isColorized and the name should still pass unchanged.